Local friend-list rows are matched only by the friend's username. When several accounts use the same device, accepting a friend request can overwrite another account's row for that friend instead of creating this account's own. Each account's friend records should stay separate. Separately, the apply screen should not crash when there is no note field.

Right now the apply screen saves the friend with saveOrUpdate keyed only on "friendUserName =?". The DBAddressBook01 table holds rows for every account that has logged in on the device, and each row carries currentUserid. If two local accounts both know the same targetUserName, the update hits the other account's row, or every matching row. The fix is to add "and currentUserid =?" so the lookup matches only the current account's contact. FriendInfoMessage saves with the same key, and SetRemarkActivity updates remarks with it, so both need the same condition or the records drift apart. I'd rather scope the existing query than delete and re-insert rows.

While here, the note lookup calls editText.getText() without a null check. I'll guard editText so a missing view sends "" like an empty note does. Tests should log in as two accounts that share a friend and check that a save or remark change leaves the other account's row untouched, and that a first save still inserts a row.